The personal screen tests each carry their own copy of the same "wait until the RecyclerView shows rows" helper. PersonalScreensTest has `list`, and ProfileTest has `rows`. The copies can drift apart. The wait logic should exist once, so that every personal test waits for lists the same way.

PersonalScreensTest has a static `list(View root, int id)`. It finds the RecyclerView, then calls TestServer.waitFor, idling the main looper until the view has children. ProfileTest has a private `rows(Activity, int)` with the same body, keyed on an Activity instead of a root View. I want a single shared version. PersonalSession is already the helper class these tests share for login, so I'm moving the method there as a public static `list` and widening its doc comment to cover lists. The View-based signature is the more general of the two, so I keep it.

PersonalScreensTest drops its copy and static-imports PersonalSession.list. Existing call sites there probably need no edits. ProfileTest also drops `rows` and its now-unused RecyclerView and ShadowLooper imports. Its three call sites in regionIsSaved pass `getWindow().getDecorView()` as the root. The behaviour stays the same, so the current tests passing unchanged is the check.